The customer profile does not handle gender end to end. A gender given when the account is completed does not appear on the Profile Details screen. Saving the profile after editing another field, such as the name, should keep the stored gender as well as the birthdate. Users expect the gender they entered to be shown and kept, not dropped when they edit their details.

Today the j18 test in MeJobsTest completes the customer with only full_name, birthdate, email and password. It then checks that the date of birth shows as "14-02-1992" and the phone as "+6591234567". After the name is edited to "Ann Lee" and saved, it checks only that the stored birthdate is still "1992-02-14". Nothing checks gender. So if the completion endpoint ignored it, the Profile Details screen never bound it, or the save request left it out, the test would still pass. I want gender treated like birthdate: sent when the account is completed, shown on the profile screen, and sent back unchanged when another field is saved.

For the test, I'll pass gender=Female in the complete call. I'll assert that the spGentle Spinner's selectedItem is "Female" once the screen opens. After the save, I'll compare birthdate and gender together as one list so a failure shows both values. The spinner's id reads oddly, but it is the view the screen uses, so I reference it as is. selectedItem has to equal the string "Female". That means the spinner's entries probably need to be plain strings matching the server value, which is worth a look. The screen code and the save request will also need to carry gender, and the completion endpoint must accept and store it.